UriOpener's get() hands back a project-local VoidResult.INSTANCE. Other suppliers are moving to Kotlin's Unit as their "no result" value, and callers expecting Unit could mis-handle this one. UriOpener should return Unit.INSTANCE in both variants without changing when the reload happens.

Today UriOpener.get() switches on variant. Case 0 and the default branch each call activity.reloadIfCurrent(uri) only when reload is true, then return VoidResult.INSTANCE. The sibling suppliers (DialogDismisser, ActivitySupplier, StreamTask2) and the Transformer2 ActivityAction are all being moved to kotlin.Unit. So UriOpener should follow them. Otherwise any caller that compares the result to Unit.INSTANCE, or casts it to Unit, would see the wrong value or fail.

The fix is small. I import kotlin.Unit, change the local variable's type from VoidResult to Unit, and return Unit.INSTANCE in both branches. The class comment also names the return value, so it needs updating too. I could fold the two identical branches into one while I'm here, but I'll keep the variant switch so that this stays a pure swap of the return value. A test should pin two things:
- reloadIfCurrent runs only when reload is true, for both variants;
- get() returns the same instance as Unit.INSTANCE.

Once every use is gone, VoidResult itself probably still needs a look.